The checklist view-model factories, ChecklistsFragmentViewModel_Factory among them, cannot be built from providers. They have no constructor taking the provider, and no static factory method either. Their provider fields are never set, so get() cannot work. Wiring code needs a way to build these factories from their providers.

Today ChecklistsFragmentViewModel_Factory holds a private checkListManagerProvider field. Its get() calls newInstance with checkListManagerProvider.get(), but nothing ever assigns that field. Only the default constructor is available, so a factory built that way would hit a null provider on get(). The sibling factories in the checklist area have the same gap: ChecklistsViewModel, comments, replies, details, attachments and others. Dependency-injection wiring usually expects a constructor taking each Provider, plus a static create taking the same providers in the same order.

I'll add a public constructor that stores checkListManagerProvider. I'll also add a static create(Provider<CheckListManager>) that returns a new factory. This matches the usual factory shape. It also keeps provider order the same as the view-model constructor's arguments, which the existing comments in sibling factories stress. I'll apply the same shape to every affected factory, with multi-provider ones keeping constructor argument order. A test should build the factory through create with a stub provider and check that get() passes that provider's value to newInstance.